The local variables that carry auth and city values into service requests have misleading names. In this file getCode() is held as clientId, getLogin() as phoneNumber, and getUrl() as taxiCompanyCode. Other screens use other names again. The names should say what each value is and be the same across activities, so the request code is easier to read and keep in step.

Right now this activity reads authInfo.getCode() into clientId, getLogin() into phoneNumber, getPassword() into password and city.getUrl() into taxiCompanyCode. It returns early if the login, password or URL is empty, then calls requestAirportsAndStations with the city URL first. The names don't match their getters. A login stored as "phoneNumber" invites someone to format it as a phone number. Other activities name the same four values via/clientId/userName/pin or city_id/user_id/token/phone, so the same call looks different everywhere. I'll use domain, phoneCode, login and password, which track the getters.

This is a pure rename. The argument order to requestAirportsAndStations stays the same. The code value is still not checked for emptiness. The showProgress handling is untouched. The same rename has to go into the favorites, cards, orders and corp-balance screens, including comments that describe which fields are checked. Behaviour shouldn't change, so existing request tests just need to keep passing with the same arguments in the same positions.